The mall shop's entry count is named `areaCount`, but it is really the number of mall menu entries taken from `menuLayout[2]`. It is not a count of areas. Other shop fields are misleading in the same way. The names should describe what the values hold, so that the touch handling and the drawing code read correctly.

In `TouchController`, two state-0 loops walk the mall rows using `ShopScreen.areaCount`. Each loop hit-tests `UiLayout.layoutRect(15, i + 5)` and compares the result with `mallCursor`. The value is `menuLayout[2].length` cast to a byte. The same count also limits the drawing loop over `GameStrings.shopMenuItems`. It has nothing to do with areas. The name is easy to confuse with `areaUnlockIds` and the area/tab logic, and that invites misuse. I will rename it to `mallEntryCount` rather than add a second alias, so there is only one name for the count.

The change is purely a rename. Both touch loops and the draw loop must switch to the new name, and I will update the comment that warns the byte counter must stay under 128. Within the same area I am also renaming `crystalCosts`, which holds the settled icon position, to `settledPos`, and `closing` to `openedFromTabs`, because neither old name fits what the field holds. I still need to check the other files for further references to the old names. A test should confirm that tapping a mall row still moves the cursor and sends 16384 exactly as it did before.